Several Dagger-style factory classes name their injected providers after types they don't hold. For example, FeedbackConfigManagerFactory keeps a Provider<FeedbackDeviceInfo> in a field called appVersionSourceProvider. This misleads readers and makes it easy to wire arguments wrongly when constructors change. The providers should be named after what they actually provide, with no change in behaviour.

In FeedbackConfigManagerFactory, the constructor takes a Provider<FeedbackDeviceInfo> but stores it as appVersionSourceProvider. get() then resolves it into a local named feedbackDeviceInfo. The local is right and the field is not, so anyone reading the factory has to check types to understand the wiring. The same pattern shows up in neighbouring factories: a Logger provider called settingsProvider or preferenceStoreProvider, a FragmentHost provider called threadExecutorProvider, a FeedbackConfigStore provider called managerProvider. I'll rename each field and constructor parameter after its provided type, for example feedbackDeviceInfoProvider, and update every use inside get().

This is a pure rename. Types, argument order and the moment each provider's get() is called all stay the same, and configStoreProvider is already correct and stays as it is. Any caller that passes arguments by position is unaffected. I should still search for reflective or string-based references to the old field names, though that seems unlikely. A test would only need to confirm that get() still builds a FeedbackConfigManager from both providers.